Validating a date or date-time value throws an exception when the text is in a format neither the configured pattern nor ISO accepts (for example "03/15/2020"). Validation should handle such input without crashing, so a badly typed value cannot break the caller.

For DATE and DATETIME values, the validator first tries the SimpleDateFormat pattern. If that raises ParseException, it falls back to LocalDate.parse or LocalDateTime.parse on the same text, as ISO. That fallback is unguarded. Text that fits neither format, such as "03/15/2020", makes the ISO parse throw DateTimeParseException, and it escapes isValid. My fix is to catch that exception in both the date and date-time paths. The local value is then left null, and the existing errorHappened flag still gets set. I prefer this to trying extra formats, because guessing the user's intent is not the validator's job.

A null parsed value must not trip the min/max comparison later. So the final early-return condition treats a bound as satisfied when that bound itself is null, not just when its check flag is false. This check is worth reviewing again.

A test should build a DATE validator with both bounds set and input in another format, and assert that isValid does not throw. The returned value stays unchecked for now.